The meeting participants bottom sheet no longer builds against the reworked meeting controller, meeting handler and data message handler. Those classes now expose their singletons, participant list and data message handler differently. The message senders now name the target attendee argument differently, and the meeting update call expects non-null field changes. The sheet should compile again and behave exactly as before: refresh the participant list, mute everyone, toggle one attendee's mic or video, remove an attendee, and change moderator rights. Without this, the host controls in the participants sheet cannot ship.

The fragment reaches everything through `MeetingController.getInstance()` and `ChimeMeetingHandler.getInstance()`. It reads `participantList` and `dataMessageHandler` as properties and calls the toggle and kick senders with a named `targetAttendeeId` argument. It builds its update with `Array<FieldChange?>`. Each of these was written for the earlier shape of those classes. The controller and handlers have since been reworked, and none of these call sites match any more.

In the new API the singletons are properties named `instance`, not methods. The participant list and the data message handler sit behind explicit `getParticipantList()` and `getDataMessageHandler()` accessors. The senders name their parameter `attendeeId`, and `updateMeeting` wants an `Array<FieldChange>`. So this file is purely an adaptation. Whatever the fragment does now, it should still do afterwards.

For the sender calls I could drop the argument name and pass the id by position. I'd rather keep a named `attendeeId = attendeeId`. It reads clearly, and it protects against a future reordering of optional parameters silently sending to the wrong target. Mute-all still calls `sendToggleMicMessage()` with no argument. That depends on the attendee parameter having a default that means "everyone", so I should confirm the default in the reworked handler. Otherwise mute-all turns into a compile error or, worse, a call aimed at one attendee.

Tightening `updateMeeting` to a non-null `FieldChange` array means every place in the fragment that builds the change array has to produce non-null elements. If it currently allocates a nullable array and fills slots afterwards, that construction needs a look, because the types will no longer line up. The kick flow keeps passing `meetingController.meetingId` and an empty callback to `kickAttendee`, so its result is still ignored. The success path of `updateMeeting` keeps storing the returned room, toggling the moderator role and sending the permission-changed message, now through the accessor. Other screens that use the controller, such as the chat sheet and the meeting activity, need the same kind of adjustment. Those belong in their own files.

A test should pin down the behaviour, not the syntax. Mute-all should send a toggle-mic message with no specific target. Mic, video and kick clicks should each carry the clicked attendee id. A kick should also reach `kickAttendee` with the controller's meeting id. `updateMeeting` should forward the room id, the field changes and the room version. On success it should update `meetingRoom`, toggle the role for that attendee and emit the permission-changed message. A refresh should hand the controller's current participant list to the view.